In the quiz, picking the right option unlocks the forward button to the next question. Picking a wrong option afterwards leaves it unlocked, so someone can get past a question without ending on the right answer. A wrong pick should always lock the way forward, even after a right one.

The current test `wrongOptionSaysSoAndKeepsTheNextQuestionLocked` covers only a fresh page. For each question it picks the wrong option, checks the "Wrong! You should study harder." text, and checks that the `forward` view is disabled. It never picks the right option before the wrong one. So the bug, where a wrong pick does not re-lock what a right pick unlocked, slips through. The fix probably belongs in the page activities' wrong-option handling, which should disable the forward control rather than just leave it alone. That still needs a look in each page. The name also changes from "keeps locked" to "locks", because a wrong pick now acts on the control rather than simply leaving it as it was.

The test should pin the sequence wrong, right, wrong on every question in `QUESTIONS`, and assert that forward ends disabled. The assertion message should name the page and say the check came after the right option. Once disabled controls are in play, the ShowApp helper should skip clicks on disabled views, since a person cannot tap them. It should also say so in its output.